MainActivity checks and requests the camera permission at startup through two helpers with unclear names, `ig.a` and `fo.a`. Nobody can tell from the call site what they do. I want this to use the standard support-library permission calls, so the startup permission behaviour is readable and can be tested like any other Android app.

Right now, near the end of setup in MainActivity, `ig.a(this, CAMERA)` is compared against `PERMISSION_GRANTED`. When the permission is missing, the camera button is disabled and `fo.a` is called with CAMERA and WRITE_EXTERNAL_STORAGE and request code 0. The existing comment says the button comes back only in `onRequestPermissionsResult` for code 0. Their names say nothing, so I'm swapping them for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Both take the same arguments and work on a plain Activity. I keep the permission array and the request code 0 exactly as they are so that result handler still matches. The imports of `fo` and `ig` go away. `ano` and `anq` stay, because this file probably still uses them.

Two things still need a look. The support-v4 library has to be on the classpath. I also need to check whether `fo` and `ig` have other callers before anyone deletes them.

A test should pin down both paths. Starting the activity with both permissions granted leaves the camera button enabled. Starting it with none granted disables the button and records one permission request for exactly those two permissions with code 0.